When a file is attached through the composer's Add button, the send button turns on as soon as the file shows up in the draft, even though the file is still uploading. If someone presses send during that window, the message probably goes out without the file, or with one that hasn't finished uploading. Sending should wait until every attachment has finished uploading, so the message always carries the uploaded file. Plain text with no pending uploads should still send as it does now.

Right now `sendEnabled` in `MobiusInputContainerViewModel` combines the text state, the attachment draft and the custom input store. It is true whenever the text is non-blank, the draft has any attachment, or a custom payload exists. It never looks at the attachments' own state. A picked file counts toward enabling send the moment it lands in the draft, while its upload is still in progress. That early enable is the bug: nothing in the composer stops a send before the file becomes the uploaded one.

The simplest fix is to make the enabled flag stricter. I keep the existing "has something to send" condition and add a second one: no attachment in the draft is in `AttachmentState.FileUploading`. I could instead let send be pressed and have the send path wait for pending uploads. That hides a delay behind a tap, though, and makes a failed upload awkward to report. Gating the button tells the user plainly that the file isn't ready. It also keeps the send path untouched. The class doc comment describes when sending is enabled, so it needs the new rule too.

Some edge cases need thought. A draft with non-blank text plus an uploading file now stays disabled until the upload ends. That is intended, because otherwise the text would go out and the file would trail behind or be lost. Only the uploading state blocks sending. What happens to a failed or otherwise non-uploading attachment is decided elsewhere, and the other `AttachmentState` values probably deserve a look to confirm none of them should block as well. The flow is still collected eagerly with `false` as its start value, so nothing changes before the first emission.

The existing test hid the problem. It picked the file, then polled the draft repository until a `RemoteAttachment` replaced the local one, and only then tapped send. That reached into the database layer through `MobiusInputSnapshotRepositoryImpl`, and it never checked what the UI lets a user do. I'll rewrite it from the user's side. The upload response gets a headers delay of a couple of seconds, so the upload is clearly still pending when the file appears. The test then waits for the clickable node that contains the `sendTexts.send` text to lose its `Disabled` property, taps it, and asserts that the message request to the group contains `notes.txt`. If the button were enabled during the upload, the test would tap too early and the message would probably lack the file.

I'll move the picking steps into a `pickNotes` helper: write the file, open the Add toolbar icon, choose the file attachment, and return the picker result. The upload response body becomes a shared constant, since further tests around uploads will likely reuse both. Once the draft-polling check is gone, the snapshot repository, data source and `MobiusInputSnapshot` imports can be dropped. The test needs `MockResponse` and `TimeUnit` for the delayed answer, which assumes `server.answer` accepts a `MockResponse`. I still need to check that.